The NortaBex screen still calls the old resource-based button wrappers, PrimaryButtonRes and SecondaryButtonRes, with a `size` argument. The shared button library now offers PrimaryButton and SecondaryButton instead, so this screen needs to move to them to keep compiling and to match the other screens.

Today the screen's bottom block imports PrimaryButtonRes and SecondaryButtonRes from com.alrato.ui.buttons. It renders the confirm and dismiss prompts, R.string.book_slot_prompt_confirm and R.string.book_slot_prompt_dismiss, each full width with `size = IconSize.Large()`. The shared button API has moved to PrimaryButton and SecondaryButton, which take `text` and `heightConstraint`. Other screens, such as the prompt screen and registration confirmation, are being moved over in the same effort. One of them keeps the old names through import aliases, but I would rather call the real names here, so nothing depends on names that are going away.

The call sites already pass `text` with a string resource id, so only the function names and the `size` → `heightConstraint` rename change. The modifiers, onClick handlers and the 24dp spacer between the buttons stay as they are. The Large constraint should still pick the large text style inside the primary button content. A test or screenshot check should confirm that both buttons still render full width with large height, that they show the confirm and dismiss strings, and that tapping each one fires its own callback.